Cached video tracking actions sometimes never get sent. The method that reads them from the local tracking database returns its list before the background read has finished, so callers usually get an empty or partial list. The cached actions should be fully loaded before the list is returned. The read should still happen off the UI thread, so that sync logic sees every stored action.

In BaseActivity, getCachedVideoActions creates a single-thread executor, hands it a Runnable that queries getVideoTrackingDAO().getVideoTrackingData() and maps each entity into the shared ArrayList, and then returns that list at once. Nothing waits for the task, so the caller almost always gets the list before the worker has added anything. The worker also writes into a non-thread-safe ArrayList that the caller may already be reading. Making the method synchronized does nothing here, because the work happens on another thread. The PlayerActivity extension function has the same fire-and-forget shape, so I fix both in the same way.

The smallest change is to use submit instead of execute and call get() on the returned Future. The Room query still runs on a worker thread, which Room requires off the main thread, but the caller blocks until the list is filled. Once get() returns, the task's writes are also visible to the caller. A callback or LiveData version would be cleaner but would change every caller's contract. For now blocking on a quick local read is acceptable. In Java, get() throws checked InterruptedException and ExecutionException. I catch them and fall back to whatever was collected, which may be nothing. A test should store some tracking entities, call the method, and check that every one comes back mapped, not an empty list.